Several local names and parameters in HomePage are unclear, such as _intent, i and arrayList, and other screens have similar opaque names. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In HomePage, three names hide what they hold. The news-ticker branch builds a local called _intent before starting NewsTickerActivity. The permission callback onPermissionsGranted receives its arguments as i and arrayList. The callback compares permissions.length with the list's size and calls requestLocationPermission(permissions) only when they match. The generic names make that comparison harder to follow. I'll rename the local to intent. I'll rename the parameters to requestCode and acceptedPermissionList, and use the new name in the size check.

Renaming parameters of an override doesn't change its signature, so the permission library still dispatches to it the same way. The condition, the finish() call after the transition and the transition animations stay exactly as they are. I need to check that no other local called intent is already in scope at that point in the news block. The same cleanup is going through other classes, such as AEPSRpt, ProfileFragment, MessagingService and UtilityListAdapter. Behaviour tests should pass unchanged; a compile plus the existing checks is enough.